After the drawer is reset to its closed position, the view's internal state and touch bounds can still reflect the old open position. A tap with no drag also leaves the velocity tracker allocated. The reset should fully return the drawer to a consistent closed state, and taps should not leak the tracker.

The reset method lays the drawer view out at its closed position, from -drawerHeight to 0. It does not touch `state`, and it does not refresh whatever bounds the touch handling relies on. If the drawer was open, or mid-animation, when reset is called, `state` still says otherwise. The next gesture then probably decides direction or hit-testing from stale data. So I set `state = DrawerState.CLOSE` and call `captureBounds()` right after the layout, so both match the new geometry. Recomputing bounds from the new layout seems better than having each touch path second-guess the state.

In ACTION_UP, when `pro == 0` (a tap with no drag), the handler returns early, before the tracker is cleaned up. I recycle `velocityTracker` and null it there. The next ACTION_DOWN then probably starts fresh, and the pooled object isn't held. A test should reset while open and check that the state is CLOSE. It should also check that a tap leaves the tracker null.